Test helpers in unrelated areas, such as the portal operator helper that seeds a WsePapelModel role, rely on the export test utilities just to get the next free primary key. They should use a shared general-purpose test data facility instead, so that tests stop depending on export code they have nothing to do with.

Right now OperadorPortalDeTeste.papelEsPortal opens a Conexao, starts a transaction and inserts a WsePapelModel named "Servidor" for system "ESPORTAL". It gets its idPapel from ExportacaoDeTeste.proximo, so this helper imports the export test package only for that one call. FuncionalProgramaticaDeTeste does the same for several Scp55 models. Next-id generation is not export-specific, so it belongs in DadosDeTeste, which the helper already uses for novo and inserir. I'm pointing the call at DadosDeTeste.proximo with the same arguments: the connection, the entity name and the id property.

After that the ExportacaoDeTeste import here is unused and goes. I still need to check that DadosDeTeste.proximo exists with this signature and behaves like the old method, probably by computing the current maximum id plus one inside the open transaction. The same cleanup also pulls verb lookups into DadosDeTeste.buscarVerba and moves file reading into RelatoriosDeTeste. The existing tests that call papelEsPortal should keep passing and keep returning a newly inserted, distinct idPapel.